The function-type building code in this class is full of casts that restate types the compiler already knows. They appear on the builder's context and usage, on the module components reached through the context, on the resolver's settings, on a member's value parameters, on the mode holder's level provider, and on a loop variable that is only compared with null. The noise makes a long, dense method harder to read and review, and it raises redundant-cast warnings. Please remove these casts so the code states types only where it has to. Behaviour must stay exactly the same.

buildFunctionType and the member-enhancement code further down work out nullability and mutability qualifiers for each type position. They read options, the qualifier resolver, the mode holder and the subtype checker from the module components reached through the context. Nearly every one of those reads is wrapped in a cast: (ModuleState) context.components, (ContextHolder) builder.context, (ValueUsage) builder.usage, (Settings) resolver.owner.settings, (FunctionHolder) modeHolder.levelProvider. The local variables already carry these types, so the casts say nothing new and make each line longer than it needs to be.

The need is readability and a clean build, not a bug. These are all upcasts or identity casts on fields whose declared types already match the cast type. I still need to confirm that for each field before I drop the cast. If a field turns out to be declared wider, dropping the cast is not a tidy-up: it breaks compilation, or it changes which method is resolved. I plan to let the compiler settle each case rather than guess. Any cast the build still needs stays in place.

I leave the casts that actually narrow. These include the casts on the raw collection results (TypeProjection, TypeInfo), (AnnotationHolder) builder.container, and (TypeCheckerImpl) checker before equalTypes. Each one converts an Object or an interface type into something more specific, so they are real conversions. Removing them means changing signatures elsewhere, which is beyond a local cleanup. Where the container is tested with instanceof FunctionNode before being assigned to an ElementNode local, the cast is not needed for the assignment. The assignment only needs container's static type to be assignable to ElementNode, and I have to check that it is.

Two cases need more care. The first is (ClassNodeWrapper) member before getValueParameters().size(). If member's static type is wider than ClassNodeWrapper, the cast was also a runtime check that would throw for other kinds of member. Without it, the call goes through whatever the declared type provides. I need to look at member's declaration and confirm the cast was a no-op. The second is the loop over parameterTypes. There, (KotlinType) parameterType != null becomes a plain null test. A checkcast on a null reference always succeeds, so a null element behaves the same either way. A non-null element of another type would have thrown before, so I should check what that list holds. It probably only ever holds KotlinType or null.

Nothing else has to change. Each qualifier computation, the report-level fallback to defaultLevel, the STRICT-level check on ReportKeys.CURRENT, and the FLAG_KEY test on FunctionNode members keep their logic unchanged. The remaining getClass() calls on options, qualifierResolver and modeHolder act as null checks, so they stay too, only without the cast in front. No other file needs edits, provided the declared types are as the surrounding code suggests.

This adds no new behaviour, so the tests should pin down what exists today. Enhancing a function with conflicting mutability annotations should still cancel them out. An annotation whose report level resolves to IGNORE should still yield no qualifier. At STRICT level, a FunctionNode carrying FLAG_KEY set to TRUE should still strip nullability from every parameter, and the flag should stay off at other levels. The case where the receiver and return type are both absent but one parameter type is present should still be recognised. If the existing suite already covers these paths, a clean compile with no redundant-cast warnings plus a passing run of that suite is enough.